Several helper classes behind the login screen have names that misdescribe them. One is called a thread but is only a runnable that posts the login notice. The background check is named as if it fetched channel info. Anyone reading the login flow is misled. The names should say what each piece does, with behaviour unchanged.

Today, when both login and password are non-empty, `LoginActivity` wraps a `LooperThread` in a plain `Thread` and starts it before calling `session.setUrl`. Despite its name, `LooperThread` is just a `Runnable` that hands the login screen's handler a message, where arg1 of 1 shows a notice. `startBackgroundCheck` starts `ChannelInfoFetchThread` with a fresh `Handler`. Going by its call sites, that class is probably the update check. It posts `DelayedRefreshRunnable` back to the UI thread, and that runnable probably drives the automatic login rather than a refresh. I give each class a name that matches its role and leave the control flow exactly as it is. Restructuring, such as dropping the extra `Thread`, would mix a behaviour change into a readability fix.

Beyond this file, the class files themselves and the two `runOnUiThread` calls in the check thread need updating. Any other references, such as keep rules or string-based lookups, still need a look, since the classes are package-private. A test should confirm that the project builds and that behaviour is unchanged. A login attempt should still show the notice, and the background check should still start and post its UI callback.